The hotel info screen breaks on hotels with incomplete data. A hotel with no email crashes the list. A hotel whose phone number is shorter than four characters crashes the TalkBack description. A hotel with no licence end date loses a row, because the row count no longer matches the list of fields. A phone value of "null" is still treated as tappable. Every field row should always appear, with missing values shown as N/A and not tappable, and no hotel record should crash the screen.

Right now `getCount` returns `info.size()`, but `getView` is driven by `keys`. `keys` always contains licence_end_time, while `info` only has it when the hotel has an end date. For a hotel without one, the count is one short of the field list, so the rows drop or shift. Counting from `keys` makes the row list fixed. The missing value then has to show as N/A, which `getItem` or related code probably handles, and that still needs a look.

The email branch calls `info.getOrDefault("email", null).isEmpty()`, which throws a NullPointerException when there is no email. I'll replace it with an explicit null check before `isEmpty`, so the row just gets no touch listener and no "button" suffix in its description. The phone branch does `substring(0,4)` whenever there is no space, which throws on strings shorter than four characters. I'll only insert the space when the length is greater than 4. At exactly 4, skipping it avoids a pointless trailing space. Shorter numbers are read unchanged.

The tap-to-call listener is attached whenever `tel` is non-empty, so a literal "null" string from the data would still dial. I'll also exclude "null" there.

Tests should cover several hotels. One with no licence_end_time, where the count equals `keys.size()` and that row reads N/A. One with no email, which must not crash and gets no tap. One with phone numbers of three and four characters and no space, for the description text. One with tel set to "null", which must get no touch listener.